The height dialog on the profile screen does not open with the user's current height. Its field shows an unrelated value taken from the stored user settings, so users see a wrong number and may save it by mistake. The field should be prefilled with the height from the profile being edited.

Right now ChooseHeightDialog fetches UserSettings through ProfileManager.getInstance() and puts String.valueOf(tv.unitSystem) into et_height. The comment beside it admits it reads the stored settings rather than profileFragment.profile. So the dialog displays the unit-system value where a height in centimetres belongs. The class doc already says the dialog edits the height shown by ProfileFragment, so the profile held by the fragment is the right source, not the settings object.

I'll read profileFragment.profile.height and call profileFragment.ensureProfileLoaded() first. The profile may not be loaded when the dialog opens, and dereferencing it then would fail. I still need to check that ensureProfileLoaded() fills profile synchronously, because the read comes right after. With that, the ProfileManager and UserSettings imports have no use and can go. A test should open the dialog for a profile with a known height and assert that et_height shows that number. It should also cover the case where the profile starts unloaded.